Every connection to vSphere now trusts any certificate and host name, and a caller cannot change how SSL is set up when the connection opens. Deployments that need their own trust store or SSL settings have no way to provide them. Callers should be able to pass in their own SSL setup when they create a connection. Callers that pass nothing should keep today's trust-all behaviour, so existing code still works. It should also be possible to change how the SOAP port is built, for example to stub it in tests, without rewriting the whole connection sequence.

Today `VimConnection` has a single constructor that stores the host URL and credentials, then calls `initAll()`. That method sets up the service instance reference and calls the private `initVimPort`, which then configures the SOAP port and stores it in the `vimPort` field. The first thing `initVimPort` does is call `initSSL(true)`, which trusts every certificate and host name. Nothing on that path can be changed from outside: the SSL choice is hard-coded, and both methods are private and return nothing.

I'll add an optional `SSLContextInitializer` field, set by a new four-argument constructor. The existing three-argument constructor delegates to it with null. A new protected no-argument `initSSL()` picks the path. With an initializer, it installs `initialize().getSocketFactory()` as the default through `HttpsURLConnection.setDefaultSSLSocketFactory`. With null, it falls back to `initSSL(true)`, so current callers behave exactly as before. I'd rather take an object that builds the SSLContext than add a boolean or trust-store path parameters, because it leaves the whole policy to the caller. One thing to keep in mind: the factory is set as a process-wide default, just as the current path works through static defaults, so connections opened later in the same process see the last setting.

`initVimPort` becomes protected, returns the port, and `initAll` assigns the result to `vimPort`. A subclass can then supply its own port while the order of setup stays the same. The initializer can throw anything, so the constructors, `initAll` and `initVimPort` now declare `throws Exception`. `ExecutionContext` already wraps any `Exception` in `VimConnectionException`, and it will get its connection through a factory. Other callers that catch the old specific exceptions still need a look. Tests should check three things: a null initializer still takes the trust-all path, a supplied initializer is called and its socket factory becomes the default, and an overridden `initVimPort` result ends up as the connection's port.